Signing in and changing the password currently send the hashed password as part of the request address. The passwords should travel only in a POST form body so they never appear in any request URL. Signing in and changing the password must keep working as before.

On the change-password screen, once the new password passes the six-character check, the code calls FenvoVanRestClient.get. The address comes from UrlUtil.changePassword, which appends password and password_new, both hashed with StringUtil.getPwd, as query parameters. The sign-in calls in the login and splash screens build their address the same way. To move the values out of the address, I stop UrlUtil from appending them. I switch each call to FenvoVanRestClient.post and pass a RequestParams with the same field names: "password" and "password_new" here, "phone" and "password" for sign-in. I keep the three-argument signature of changePassword so existing callers still compile, even though the extra arguments become unused.

I still need to check that FenvoVanRestClient has a post overload taking url, params, context and handler. I also need to confirm that the backend reads these fields from a POST form. The response handler stays as it is. A test should check two things: the server receives a POST to profile/changePassword (and profile/signin), and no recorded request address contains the hashed password.